When creating a group, the first step only checks that a portrait path has been recorded, not that the image file is still there. If the photo was deleted or never written, the user moves on and the upload fails. The step should block and ask for a portrait when the file is missing.

When tv_next is clicked, CreateGroupFirstFrag treats imagePath == null as the only way the portrait can be missing. In that case it sends the text_please_add_a_portrait message through sendMessage. Otherwise it goes on to upload the image under the "file" key with the typed name. A non-null path can still point at nothing. A camera capture may have been cancelled after the path was set, or the user may have deleted the file later. Either way the request goes out with no usable image.

The fix is to also reject a path whose file does not exist, using java.io.File. It goes in the same condition so both cases show the same prompt, and the upload branch stays as it is. I considered clearing imagePath wherever capture fails, but that would miss files removed afterwards. Checking at submit time covers both. Tests should cover three cases: a null path, a path to a missing file, and a path to a real file, where only the last one proceeds to upload.